The recomposition holders for the payment UI store their modifier as an opaque `i0.o_2`. The composables they call back into, such as `ComposeUtils.PaymentMethodsRow`, take a Compose `Modifier`. I want these classes, starting with the payment methods row holder, to declare a real `androidx.compose.ui.Modifier`. That makes their types readable and consistent with the functions they forward to.

`w0_2` captures the arguments of a payment methods row. When invoked, it calls `ComposeUtils.PaymentMethodsRow` again with those arguments, the composer cast to `Composer`, and `d_2.W(changed or 1)`. Every parameter except the modifier already has a meaningful type: `List<*>`, `LazyListState`, and the various opaque config types. The modifier is held as `i0.o_2`, which hides what it is and doesn't match the `Modifier` that sibling code now uses. The fix is to retype the constructor parameter as `Modifier` and add its import. The invoke body stays unchanged, because it already just passes `modifier` through.

This is a consistent sweep, not a one-off. The other recomposition holders (`b_2`, `f_2` including its secondary constructor, `E_2`, `L_2`, `C_2`, `F_2`, `D_2`) get the same retyping, and `ButtonContentLambda` casts to `Composer` and `Modifier` instead of `W.p_2` and `i0.o_2`. Every call site that builds `w0_2` still needs a look to make sure it passes a `Modifier`. The check that matters is a compile, plus confirming the row recomposes with an unchanged modifier.